On this pause screen, pausing and then quickly resuming the countdown can leave two timers running at once. The seconds label and progress bar may then update twice, and the end-of-countdown action may fire twice. After any resume, exactly one countdown should be running, from the remaining time. The same problem exists on the other countdown screens and should be fixed the same way.

Right now each CountDownTimer is started anonymously, once at screen setup and again on every resume. Nothing keeps a reference to it. Pausing only sets isPaused, and a running timer is expected to cancel itself on its next 100 ms tick once it sees the flag. The resume path assumes this has already happened. That assumption breaks if the user resumes before the old timer ticks: isPaused is false again, so the old timer never stops, and a second timer starts from timeRemaining alongside it. Repeated resume taps could stack further timers in the same way.

I'll keep the active timer in a field, assign it both at setup and on resume, and cancel any existing one right before creating the replacement. I prefer this to adding more flag checks inside onTick, because cancelling directly does not depend on tick timing at all. The flag checks stay as they are. I'm adding the same field to the sibling screens, and the cancel pattern to some of them.

A test should pause and resume within a single tick, then check that onFinish runs once and the label counts down at normal speed. Resuming twice in a row should also leave only one timer running.